Picking a picture from the gallery on the event photo screen fails when the chosen image comes from a provider that does not expose a file path, such as a documents-style content URI. The app should still upload such a picture, giving it a sensible file name, just as it already does for images with a real path. This matters because many modern pickers return URIs of this kind.

Right now, in the requestCode 0 branch, the screen calls getPath on the returned URI. getPath queries MediaStore.Images.Media.DATA through managedQuery and then calls getColumnIndexOrThrow on the cursor. For a provider that lacks that column, or that returns no cursor at all, this throws or dereferences null. Even when it gets through, a null path would break the File constructor. Instead of trying to resolve every URI into a file path, I'll have getPath return null when the cursor is null or the DATA column index is negative. The caller then falls back to getContentResolver().openInputStream on the URI itself and names the file after the URI's last path segment. When a path exists, the FileInputStream route stays as it is, and that path is still passed to upLoadPhoto, which will now receive null in the fallback case. I should check that upLoadPhoto tolerates a null path. I'll also close the stream after encoding, since nothing closes it today.

The test should register an input stream for a documents content URI on the shadow content resolver, pick it through the gallery button, and confirm that the photo grid and the fullscreen gallery both show one more image than before.